When a VideoClient is told to play a different URL, it currently resumes at the old video's position. A stale ads source can also carry over when the new call passes none. Switching media should start from the beginning and use only the ads source given for that call.

Today play(url, adsSource, quality) stores the source, resets playback, sets mediaUrl and calls play(quality). Per its doc comment, initialise() returns the position that cleanup() captured before releasing the old player, so a replay resumes there. That position is kept even when the URL has changed, so a new video starts mid-stream. The adsSource setter also ignores null, so passing no ads source leaves the previous one's WeakRetain in place.

I'll call cleanup() in play(url, ...) when url differs from mediaUrl, before mediaUrl is reassigned. By the time initialise() runs there is no player left, so it returns 0, and I'll update its doc comment to say so. Replaying the same URL still resumes. For the setter, I'll assign adsRetain = value?.let { WeakRetain(it) } so null clears it. I still need to check that other callers don't rely on the old keep-on-null behaviour. Tests should pin three things: resume on the same URL, position 0 on a new URL, and adsSource reading null after play with a null source.